The two track sort rules in the static initializer of TrackSelector2 are written as inline anonymous lambdas. They should come from the project's existing shared comparator type, picked by kind, so that this ordering logic is not duplicated and is defined in one place.

Right now the static block builds FIRST_ORDER and SECOND_ORDER from two inline Comparator<Integer> lambdas. The first puts -1 ahead of any other value and otherwise orders by first - second. The second always returns 0. Each lambda then goes through the check the comment describes: use it as-is if it is already an OrderedComparator, otherwise wrap it in WrappedSortOrder. A lambda can never be an OrderedComparator, so that check always takes the wrapping path.

I will replace them with ComparatorByKind instances, kind 0 for the first rule and kind 1 for the second. I keep the instanceof check and the wrapping fallback, so the result is right whether or not ComparatorByKind implements OrderedComparator. That still needs a look, because it decides which path runs. With the lambdas gone, the java.util.Comparator import is unused and I drop it. I also need to confirm that kinds 0 and 1 match the old behaviour. A test should check that FIRST_ORDER still sorts -1 first and the rest in ascending order, and that SECOND_ORDER treats every pair as equal.